The repository layer exposes its shared state (current bike, connected bike, login state, the bike-brand-information consent flag, and similar values) through Java-style getter and setter pairs. At call sites these read awkwardly next to the properties already used, such as isUseOfBikeBrandInformationEnabled. I want every caller to read and write this state with Kotlin property syntax, and behaviour must not change.

Today DcasWUnitPairingPresenter mixes two styles. It reads isUseOfBikeBrandInformationEnabled as a property, but calls getCurrentBike(), getLoginState(), setCurrentBike, setConnectedBike and setUseOfBikeBrandInformationEnabled as methods. The repository is being moved to Kotlin properties, which means currentBike, connectedBike, loginState and isUseOfBikeBrandInformationEnabled become plain var or val members. The old accessor names will probably stop compiling, so every caller has to switch. That includes BikeRegisterPresenter, HomePresenter, CustomizeSwitchPresenter and FirmwareUpdateReadResultHandler, plus the other users of lastUnitsVersion, moveQueryItems, fendavexIDAccount, reachability, shouldSyncAccountData and isPasskeyRegistToServerAgreed. I'm not keeping deprecated wrapper methods, because that would leave two ways to do the same thing.

In this file the changes are one-for-one. The null-safe `?: return` on currentBike stays. goToBikeTopScreen still assigns currentBike and connectedBike only when the bike is non-null. The consent update still runs after updateFendavexIdPortalUserInfo. The login check keeps its negation. One thing needs a look: whether the property setters keep any side effects the old setters had, such as persistence or notifying listeners. Tests should pin down that goToBikeTopScreen with a null bike leaves the repository's current and connected bikes unchanged, and that the consent flag write stores the value it is given.